The rating prompt and its test are written against unreadable AndroidX names: the host is e_2, the fragment base is d_2, and lifecycle hooks are E0, a1 and x(). The test also goes through the framework fragment manager. The fragment and its test should use the standard support-library Fragment and FragmentActivity APIs, so the code can be read, maintained and tested in the usual way.

Today the test builds an e_2 activity and adds the prompt through getFragmentManager() with commitNow(). That is the platform fragment manager, not the support one. It then reads prompt.getView() and asserts removal with assertFalse(prompt.isAdded()). RatingFragment is moving onto the public androidx Fragment, overriding onCreateView and onViewCreated and calling getActivity(). It closes itself with getSupportFragmentManager().beginTransaction().remove(this).commit(). The test has to follow: it builds a FragmentActivity through Robolectric and goes through getSupportFragmentManager(). I add the fragment to android.R.id.content with commit(), then call executePendingTransactions() so the view exists before I set the rating.

I look the view up from the activity's content container rather than from prompt.getView(). For removal, I flush pending transactions and then check that activity.findViewById(RatingViewIds.ratingBar) returns null. That observes what the user sees, since the rating bar is gone from the hierarchy, instead of the fragment's isAdded() flag. This matters because the close path uses an asynchronous commit(). The flush is what makes the check deterministic, and without it the remove would still be pending. The assertFalse import goes away. The test cases themselves, which pin behaviour for ratings above 3 versus 3 and below, should need no changes beyond these helpers, though I still need to confirm that.